The face pixelation effect should render exactly as it does now while using the current members of the uniforms holder it relies on, so it builds and stays in step with the rest of the code. The shader's uniforms and the per-frame face data must still be wired through unchanged.

Today, after reading GL_CURRENT_PROGRAM, the program looks up the locations of the "pixel", "faceCenter" and "faceRadius" uniforms and stores them in pixelLocation, faceCenterLocation and faceRadiusLocation on the uniforms object. It then calls updateUniforms with the face list from effect.onFace, keyed by the elapsed time in milliseconds since startTimeUs, and passes false. The uniforms holder probably now names these members scaleLocation, offsetLocation and intensityLocation and exposes updateFace, so the old references no longer line up. Why those names were chosen for these uniforms is unclear, but the order matches one to one.

I will only point this call site at the new names. The shader uniform strings, the face callback, the time arithmetic, the false argument and the GL_TRIANGLE_STRIP draw all stay exactly as they are. I do not want to rename the GLSL uniforms, because the shader source would then have to change as well. A test should check that each location receives the lookup for the matching uniform name, "pixel" into scaleLocation and so on, and that updateFace gets the face list for the correct elapsed time.